The generated Wire message classes no longer compile against the current Wire runtime. Their toString implementations call sanitize through the Internal object, which the runtime no longer provides in that form. The generated models should build against the newer runtime again, and their string output should stay as it is today.

Every generated message builds its toString by collecting "field=value" strings and joining them with a class-specific prefix. String fields are passed through Internal.sanitize, which is imported from com.squareup.wire.internal. In the newer Wire runtime, sanitize is probably a top-level function in that same package, so both the Internal import and the Internal.sanitize calls fail to resolve. The same pattern appears in Peripheral (identifier, name, connectionState) and in many other generated classes, such as OutPoint, BrokerFees and ReplaceSeedRequest.

Regenerating everything with a newer Wire compiler would also fix this, but it could change other output as well. The smaller fix is to import com.squareup.wire.internal.sanitize and call sanitize directly in every affected file, leaving everything else alone. Fields that are already interpolated as-is, such as vendor or vout, stay unchanged. I still need to check the remaining generated files for any other references to Internal. A test should confirm that toString still produces the same text, for example the Peripheral{...} string.